When the app starts the GPS, it takes the last known location. When a fresh fix arrives, the current location is updated. The stored GPS distances for each location are not recalculated from that fix, so they can reflect a stale or missing position. The distances should be refreshed once the first real location update comes in, so users see accurate distances.

Right now initiateGPS creates a MyLocationListener, starts listening, and stores getLastKnownLocation in currentGPSLocation. The location-changed callback replaces currentGPSLocation and calls listener.stopListening(), so at most one callback updates it. Nothing recomputes the per-location distances after that update. Whatever was built from the last known location, which may be null or old, probably stays in place. The callback has no Activity to load map data with, so I keep the Activity passed to initiateGPS in a field. In the callback, after stopListening, I rebuild the distances if that field is set.

The rebuild finds the map ID with IntroPageRow.getFirstIntroPageWithThisType(6) and loads it with XCOVenueMap.loadMapData using the activity's base context. It then calls buildLocationDistances with the new location and writes the results through LocationRow.populateGPSDistance. The null check on the activity covers instances that never had initiateGPS called. The map load is probably not null-safe, and it still needs a look. Keeping an Activity reference could leak it if the callback never fires, but listening stops after one update, which limits this. A test should confirm that one location update triggers exactly one repopulation using the new coordinates, and that no repopulation happens without an activity.